The charging-pile list fragment is harder to read than it should be. Its view lookups carry explicit casts that add nothing. The local that holds the stored "isShowPermission" flag has an uninformative name. The doc comment on `onProvinceClick` suggests that clicking the province selector resets the page, when that reset belongs to picking a province in the popup. The sibling charging-pile fragments are being tidied the same way. I want this fragment cleaned up to match, with no change in behaviour, so the next person reading the permission and area-picker code isn't misled.

`initViews` assigns every widget with a cast, such as `(RecyclerView) findViewById(...)` and `(LinearLayout) findViewById(...)`. That covers the recycler, the refresh layout, the three area labels, the empty image and the four layouts. The sibling fragments are dropping the same casts. That only compiles if the `findViewById` these fragments inherit is the generic form that infers the target type. It probably is, but I still need to check `BaseFragment` before relying on it. Each cast matches its field's declared type, so removing it changes nothing at runtime. A wrong id-to-type pairing would still fail at the assignment.

In the permission branch, the result of `MMKV.defaultMMKV().decodeBool("isShowPermission", false)` lands in a local called `aBoolean`. I'll rename it `isShowPermission` so the check `!isShowPermission` reads as what it means. I'm only renaming it. The boxed `Boolean` type, the default of false, and the write of true before the time check all stay as they are, so the flow of that branch is unchanged.

The doc comment on `onProvinceClick` currently says a pick resets the page to 2. As I read the method, it only loads the provinces and shows the popup. The page reset to 2 happens in the callback that runs when a province is picked, so the new area's list starts from the first page again. I'll reword the comment to put the reset where it actually happens, rather than moving any code to fit the old wording. None of this alters behaviour, so there is no new logic to test. The check is that the fragment still builds, that the views still bind, and that picking a province still reloads from the first page.